The permission flow's rationale decision relies on a project-local helper, PermissionRationaleCompat, instead of the standard AndroidX call. This should use the library behaviour directly, so the handler agrees with the other permission code that moves to the same source. Behaviour after a denial must stay the same.

Right now PermissionResultHandler2 checks whether the system would show a rationale by calling PermissionRationaleCompat.shouldShowRequestPermissionRationale with the stored activity and permission. It combines that result with the denied grant result and hasRationale. When all three hold, it sets rationaleState to true if enabled is set and otherwise takes the other branch. The multi-permission PermissionResultHandler and the dialog composable are also moving off local helpers onto AndroidX and Accompanist. Leaving this one call on the wrapper would keep two sources of truth for the same question.

I'll call ActivityCompat.shouldShowRequestPermissionRationale and add its import. The condition and both branches stay as they are. The wrapper probably only forwarded to the same API, but I still need to check it has no extra logic and whether anything else still uses it. A test should pin down three cases. A denial with no system rationale and a non-null rationale sets rationaleState when enabled. A grant, or a case where the system still shows a rationale, leaves it untouched.